The "upload log" action in settings downloads an app update into a download folder instead of sending the app's log. Afterwards it re-runs the update check. Tapping it should zip the log, send that zip to the given URL with progress reported, and remove the zip once the upload is done.

At present UpdatePresenter.download(url) asks the API for a download directory, and if one exists it calls downloadUpdate with a DownloadCallback as the progress listener. cancel() just calls api.checkUpdate(). SettingsActivity.uploadLogFile routes through download, and its completion path calls cancel. So the "upload log" feature actually fetches an update and then triggers a fresh update check. The contract is wrong here, not just the names. I'll rework UpdateCallback so it exposes zipLog(), uploadLog(url, file, listener) and deleteLogZip() in place of getDownloadDir, downloadUpdate and checkUpdate. The presenter methods become upload and deleteLogZip, and the two call sites in SettingsActivity follow.

The existing null-and-exists guard still fits. If zipping fails and returns null, or the file is missing, nothing is sent. That case is worth a test, along with a check that uploadLog receives exactly the zip that zipLog returned and that deleteLogZip delegates to the API. Keeping app.shop.DownloadCallback as the listener is awkward because of its name. It probably still relays progress correctly, but it needs a look. The API implementation and the UpdateContract interface also have to change to match.